Some UI tests need the network to be slow: a screen must show its loading dialog and be left, or go to the background, before the server's reply arrives. Today the test base gets this by freezing and thawing the whole server process with operating-system signals from an external `kill` command. That depends on the host, freezes everything that talks to the server, not just the app, and makes many tests declare `throws Exception`. I want these tests to hold back only the app's own requests, from inside the test JVM, with the same slow-network effect and without the checked exceptions.

Right now `signalServer` starts a `kill` process with `-STOP` or `-CONT` and the server's pid, and waits for it to finish. `leaveWhileLoading` sends `-STOP` before it runs the request, or, with no request given, before it sets up the screen. It waits until a new loading dialog is showing, destroys the screen, and sends `-CONT` in a finally block before `settle()`. The update-dialog test does the same around sending the splash screen to the background. Because `signalServer` throws `Exception`, that clause spreads to `leaveWhileLoading` and from there to many test methods.

The trouble is that a signal acts on the whole server. Anything else the tests send while it is stopped also stalls, probably including helper calls that read or seed data. The approach also relies on a `kill` binary and POSIX job-control signals on the machine running the tests. I only need the app's requests to wait. The app sends them all through `ServerAPI.asyncHttpClient`, so the hold belongs on that client.

`countRequests` already swaps in a thread pool to count requests in flight. I could block in that pool, but the pool is replaced in every test and blocking there stops the task before any of the request work starts. A request interceptor on the underlying `DefaultHttpClient` runs right before the request is sent, which is closer to a slow network. So I add one interceptor constant, `HOLD`. It reads a volatile `CountDownLatch` field once into a local and, if a latch is set, waits on it. An interrupt becomes an `IOException`, which the interceptor is allowed to throw. Holding sets a fresh latch. Releasing counts the latch down and clears the field, so requests already waiting go on and later ones pass straight through.

The client lives in a static field and outlives each test, so adding the interceptor in every `@Before` would stack copies. I remove any interceptor of `HOLD`'s class before adding it again. The constant always has the same class, so removal finds the earlier copy. A held request still counts as in flight, so `settle()` would wait on it. That is why the release must stay in the finally block, ahead of `settle()`. Releasing when nothing is held would fail on the null latch, so callers have to pair the two calls, as `leaveWhileLoading` and the update test already do.

Nothing in this path throws checked exceptions any more, so `leaveWhileLoading` can drop `throws Exception` and become static. `signalServer` goes away, the update-dialog test switches to the new hold and release, and the test methods whose only reason for `throws Exception` was this chain lose the clause. The tests that use this should show three things. A held request does not reach the server before release. The loading dialog is showing while the request is held. The reply arrives after the screen is destroyed without breaking it, or, for the splash case, the update found in the background is offered when the screen returns. Running several tests in a row should also show that the interceptor never gets added twice.